Each screen that hosts the invite and share dialogs names the dialog's button callbacks differently. On the wakeup screen the invite buttons are even handled by methods called as if they opened alarm or sleep settings. I want one shared contract for the close, Facebook, WhatsApp and system-share buttons, so every host implements the same callbacks and the code says what each button does.

Right now WakeupViewModel claims to override dismissInviteDialog, openAlarmSettings, openSleepSettings and resetWakeupState. Those names do not match what the methods do: the second starts the Facebook invite, the third the WhatsApp invite, and the last calls ShareHelper.shareInviteFriends(). The other hosts each use their own names for the same four buttons. ShareController2 has dismissShareDialog and shareWithAd, and FriendsViewModel has onDismiss and onFirstTip. No single interface can cover all of them. I'll define one listener in utils with onCloseClicked, onFacebookClicked, onWhatsappClicked and onTwitterClicked, the last being the system-share slot. Then I'll rename every implementer to match.

ShareHelper is going away, so the system-share button here will call shareInviteFriends on com.jalvavo.music.utils.ShareUtils. I'll write that name out in full because the plain ShareUtils in this file probably points at the class that holds FacebookShareUtils. The close handler keeps its null check, since inviteDialog exists only after the first invite click. Methods that are not dialog buttons, such as ShareController2's dismissResultDialog, lose their @Override. A test should check that each callback starts the right share action, and that closing before any dialog exists does nothing.